The guide-app tests check too little in two places. The product detail share test only confirms that a share dialog appears. It never checks that choosing "copy link" puts the correct product link on the clipboard and shows a confirmation toast. The sales record test runs a query with default filters and checks only the product name. It does not exercise the supplier, brand or date pickers. Both tests should cover these flows so that a broken share link or broken filtering gets caught.

The share test currently ends by tapping the third child of the title header bar and asserting that ShadowDialog's latest dialog is showing. That proves a dialog opened and nothing more. What users care about is the copy-link path. I want to tap "复制链接" inside that dialog's window, expect the toast "成功复制到粘贴板", and read the system ClipboardManager. Its text should start with the product detail URL carrying productSid=1003 and the product's title. I use a prefix match rather than full equality because the app probably appends extra query parameters I don't want to pin down.

The sales record test launches SalesRecordActivity, taps "查询", pages forward and back, and checks only "真丝印花衬衫". I also want it to choose the first supply and brand entries through the existing pick helper. After that, the test should open the start-time picker and confirm it through the popup's smhqmall_pw_confirm button, and the start text should then look like a yyyy-MM-dd date. The result check widens to the counter and brand names ("森屿专柜", "森屿") as well as the product. That proves the filter values reach the query and the rendered rows.

The tricky part is the end date. Confirming the picker leaves the chosen day, which may or may not be before today. So the test can't hard-code whether today's sale survives. I compare the end text to LocalDate.now() as ISO strings. If it is earlier, the query should show "合计数量:0", otherwise "合计数量:1". That works because both are zero-padded yyyy-MM-dd, which the earlier regex check supports. This file uses List.of, so I need to check that List is imported.